The helper that denies the permissions tedpermission asks for, and dismisses its follow-up notice, lives as a package-private static method inside the scan and Bluetooth test class. Other Robolectric tests in different packages now need the same "user says no" step; for example, device-info tests that request location. Today they would have to copy the whole sequence. I want one shared way to deny tedpermission's request from any test, with the existing camera-denied scan test still behaving as before, so permission-denial paths are cheap to cover everywhere.

Right now `denyInTedPermission` sits in `ScanAndBluetoothTest` as a package-private static. It takes the next started activity from the application shadow and asserts it is `TedPermissionActivity`. It then builds that activity with the intent and reads the last requested permissions. It answers them all with `PERMISSION_DENIED` through `onRequestPermissionsResult`, idles the caller's looper, clicks the negative button of the latest androidx `AlertDialog`, and idles again. Only `scanWithCameraDeniedAnswersAnError` uses it. A test in `com.cylelio.deviceinfo` cannot reach it, and copying it would leave two versions to keep in step.

`AppHost` in `org.apache.cordova` is already the shared test helper every plugin test goes through: `start`, `plugin`, `waitFor`, `Answer`. So the method belongs there as a public static. I would rather not make it public where it is, because then unrelated tests would depend on a specific plugin's test class. In `AppHost` I write it with `Shadows.shadowOf`, since the class doesn't use the static import. It imports the androidx `AlertDialog` directly and uses its `BUTTON_NEGATIVE`, which should be the same `DialogInterface` constant the old code took from `android.app.AlertDialog`. I leave out the `assertEquals` on the started component so `AppHost` stays free of JUnit. The trade-off is that a wrong started activity now shows up later, probably as a failure while building or reading the permission request, not as a clear assertion.

In `ScanAndBluetoothTest` the call becomes `AppHost.denyInTedPermission(activity)`. The imports only the helper used go away: `AlertDialog`, `PackageManager`, `TedPermissionActivity`, `RuntimeEnvironment`, `ShadowDialog`. `ShadowActivity` and `Robolectric` stay because the class still uses them. The camera-denied test must still get "카메라 권한이 없어 종료됩니다." with `ok()` false. That test is the main check that the moved helper behaves the same.